The banner no-fill tracker stores its timing in the coordinator's poll interval, so clearing the no-fill state also wipes polling state, and the two concepts are tangled. No-fill timing needs its own value, separate from polling, so clearing it leaves polling alone.

Right now AdBannerNoFillCollector logs "[AdBannerNoFillTracker][clearTime]" on every emission, whatever the boolean is, and then sets stateCoordinator.pollInterval to null. BannerNoFillTimer writes pollInterval on each tick. So one public field serves both ad polling and the banner_no_fill timing, and the fields share meaning only by accident. I'm giving StateCoordinator a dedicated no-fill time property with a setter named setTime, plus an initTime. I'm also making pollInterval private so nothing outside the coordinator can touch it again. The collector then calls setTime(null), and its doc comment and inline comment talk about the no-fill time instead of the poll interval.

The timer tick has to write time as well, and resetTime clears it when a banner is displayed. Any other user of pollInterval outside the coordinator will no longer compile, so those probably need a look. A test should check that emitting either true or false clears time and leaves the polling state as it was.